The stream-filtering source that strips GIF extension blocks still depends on a local byte I/O layer (the file.path buffer, source and forwarding-source types). The rest of the stream and decode code is being moved onto okio, and this class needs to move with it. It should read and buffer through okio's types so that it plugs straight into okio-based decoders and sources. The I/O failures that okio reports as IOException should propagate out of its read and buffer-filling paths rather than being hidden.

Today ExtensionStrippingSource extends a ForwardingSource from file.path and keeps its own Buffer2. Its read starts by calling require(byteCount), which reads only the shortfall, byteCount minus the buffered size, from the delegate through super.read. require returns true when the buffer already holds byteCount bytes, or when exactly that many bytes arrive. If the buffer is still empty afterwards, read returns -1, or 0 for a zero-byte request. Buffer2 exposes size as a field. okio's Buffer exposes it through size(), and okio's Source.read and ForwardingSource.read declare IOException.

I plan to swap the imports to okio.Buffer, okio.ByteString, okio.ForwardingSource and okio.Source, and change the buffer field's type. Every buffer.size access becomes buffer.size(). Both read and require get throws IOException, because super.read now declares it. Catching or wrapping the exception inside require is the other route, but that would hide real read failures from callers that already expect IOException from a Source. Propagating it matches how ByteBufferSource and MultipartReader are being converted. EXTENSION_PREFIX still comes from HexStrings.decodeHex, so I need to check that the helper now returns okio.ByteString. Any indexOf helper used in the scanning middle of read also needs to accept okio's Buffer.

The logic itself stays the same. A short fill is still ignored by read. An empty buffer still gives -1, and a zero request gives 0. A test should pin down these cases: a zero-byte read on an empty delegate returns 0, a nonzero read on an empty delegate returns -1, require returns false when the delegate delivers fewer bytes than the shortfall, and an IOException from the delegate reaches the caller of read.